When printing from the daily van sales detail screen fails, the app can crash instead of showing an error toast. This happens when the thrown exception has no message. Any printing failure should surface as a toast and leave the activity running.

In ActivityInfoDailyVanSalesDet, the print routine catches three groups: PrinterConnectionException or PrinterException, IOException, and any other Exception. Each handler calls toString() on e.getMessage() before passing the text to Toast.makeText. getMessage() may return null. When it does, the handler throws a NullPointerException from inside the catch block, and the app crashes. The handler meant to soften the failure ends up causing one. The same pattern appears in the other printing activities, so they should get the same treatment.

The smallest fix is String.valueOf(message). It gives back the message unchanged when there is one and the literal "null" when there is not. An explicit null check with a friendlier fallback, or e.toString() to include the class name, would give users better text. That would change wording across many screens, though, and I only want to stop the crash.

A test should throw a printer exception, an IOException and a generic exception, each with a null message, and check that a toast appears instead of a crash.